On the Retail MTD booking screen, tapping a row's actionable (checklist) button asks the server for the actionables summary. When that request fails, the user should be told plainly what went wrong. After they acknowledge the error, they should be back on the list with no half-open checklist dialog and no loading spinner left on screen. Right now nothing in the tests covers this failure path, so a regression could leave the screen stuck behind a spinner or an empty checklist. I want a test that proves the error is shown and the UI is cleaned up.

The test class already drives the booking lists against a stub backend, for example tapping "Rahul Mehta" in the green-form list. Nothing exercises the retail checklist when the summary call to /api/pv/actionables/summary/ fails. The stub backend seems to accept a "fail" list posted to /stub/home/, which makes named endpoints answer with an error. I will use that to force the failure, and reset it to an empty list in a finally block so later tests are not affected.

The stub data probably holds no invoiced enquiry, so the retail list first renders its noDataText state. I won't add a fixture just for this test. Instead I'll fetch OPTY-0002 through the normal /api/pv/opty/search/ endpoint and parse the response with Gson into OptySearchResponse. Then I'll feed its details straight into retail.retailBookingAdapter.addResults. The row is then built by the real adapter from a real server response, which is more faithful than constructing a model by hand. That relies on retailBookingAdapter being reachable from the test, which still needs a check. I have to wait for noDataText to appear before adding results, so that the initial load does not overwrite the row I inject.

Once the row is drawn, I turn on the failure and click the row's actionable view. I capture the latest dialog as the checklist and expect an "Internal server error" message, then tap OK. The assertions pin down two outcomes: the checklist dialog is no longer showing, and AppUtils.instance.getProgressDialog() is not showing. The second one is the real risk, a spinner started before the request and never dismissed on the error branch. I'll need to import Gson, OptySearchResponse and AppUtils. If either assertion fails, the fix belongs in the fragment's error handling, not in the test.